The card models behind the My Cards screen use field names with arbitrary suffixes such as "Value", "Alias", "Text" and "Flag" (for example `cardsValue`, `bottomTextAlias`, `cardNumberText`, `maskedFlag`). These suffixes add nothing and are applied unevenly. Mapping code is hard to read, and it is unclear which name is the real one. The fields should have plain, consistent names across the response models, the view data and every mapper and view model that uses them. The screen must look and behave exactly as it does today.

Today `UnmaskedCardsMapper` builds an `UnmaskedCardDetailListData` from the response. It reads `currentCardIdValue` and `cardsValue`. For each card it reads `virtualCardDetailValue`, `cardTypeValue`, `cardIdValue`, `mainCardIdValue`, `cardNameValue` and `cardImageUrlValue`. From the mapped detail objects it reads `maskedFlag`, `bottomTextTitleValue`, `bottomTextAlias`, `maskedCardNumberValue`, `cardNumberText`, `expireDateTitleText` and similar fields. The logic is sound. The problem is the naming: most fields carry a suffix that means nothing, and the suffixes vary from one field to the next. I want the same fields under plain names everywhere, with no change in behaviour.

The need comes from the models, not from this mapper. Once the response, detail and view-data classes use plain names, this file no longer compiles until every access uses them. These renames run through the same work: `CardsMapper` and `VirtualCardDetailMapper` (for example, `cardNumberText` becomes `cardNumber` and `maskedFlag` becomes `masked`), and the `MyCardsViewModel` reads such as `detailListValue`, `shadowCardNumberValue` and `commAreaValue`. I also need to check other callers of these models, and any tests that construct them by field name, because those break in the same way.

I could keep the old names as extra accessors next to the new ones and move callers over gradually. I am not doing that. The current code already shows the cost of several names for one field, for example `shadowCardNumberValue` in one place and `shadowCardNumberAlias` in another, and extra accessors would keep that confusion going. A direct rename, checked by the compiler, is simpler and leaves one name per field.

There is one exception in this file. The credit-card versus virtual branch still reads `singleVirtualInfo?.totalLimitValue`. I am leaving that as it is, since it probably belongs to a model outside this rename. I need to confirm that this is intentional and not a field I missed.

Since this is meant to be a pure rename, behaviour must stay exactly the same. The cases to keep intact:
- When `cards` is null, the list data gets null, not an empty list.
- The virtual detail is copied with the outer card's type before it is mapped.
- Only `PHYSICAL_CREDIT` and `PHYSICAL_DEBIT` map to `CREDIT_CARD`.
- A non-empty masked number is shown as four asterisks, a space, then the number. A null or empty masked number gives empty text, not null.
- Virtual cards pass the number text through, and it is null when there is no virtual detail.
- The expiry and security-code string keeps its three spaces.
- When `AmountInfoMapper` returns null, `statementDateInfo` and `totalLimit` wrap a null value.
- The `ButtonActionModel` maps deeplinks only when present but passes text and icon through even when null.

A test should fix the mapper's output for representative responses, and those assertions should hold unchanged across the rename. The cases to cover:
- a null `cards` list
- a physical card with a masked number, and one with an empty masked number
- a virtual card with single-virtual info, and one without it
- a card with no virtual detail at all
- a card with a `buttonAction` whose deeplink is null

Each should check the derived fields, not only that the code compiles: product type, masked status, the last-date title and subtitle, the number text, the overdue text, and which source fills the total limit.